The recharge rule list in the store value screens formats its recharge and bonus amounts through a different helper than the rule item text and the other store value screens use. The same cents-to-yuan rule should come from one place so that rule amounts display consistently everywhere.

Today the store value row of `RuleRecyclerAdapter` hands `rechargeAmount` and `presenterAmount` of the bound `Rule` to `StoreValueUtils.stripCents`. `RuleItemViewModel` builds its rule text from the same two cent fields, but through `AmountUtils.formatCents`, which delegates to `StoreValueUtils.formatCents`. That gives two helpers that are meant to do the same job, and they can drift apart. I am pointing the adapter at `StoreValueUtils.formatCents` directly rather than at the `AmountUtils` wrapper, because the adapter already depends on `StoreValueUtils` and the wrapper adds nothing.

The comment above the calls is the contract to keep. It says 12345 shows as "123", and any value with two or fewer digits other than "0" becomes null. The documentation of `formatCents` only states the 12345 → "123" case. I still need to check that it also gives null for short values and passes "0" through, and whether `stripCents` is still used elsewhere or can be removed. A test should pin down 12345, 0, a one- or two-digit value such as 50, and an exact hundred such as 100.